Thumbnail loading in the lightbox list, and in the other screens and the widget that show thumbnails, calls the image loader through cryptic single-letter class and method names. The code is hard to read and maintain. It should use the image library's readable public API, with thumbnails still loading exactly as they do now.

Today LightboxCursorAdapter holds a field of type com.a.a.b.g. It gets the shared instance with the static a(), configures it by passing ImageLoaderFactory.createImageLoader(context) to a(...), and in setViewValue calls a(url, imageView) for the "imageid" column. Nothing in the code says what these calls mean. From their use they are get-instance, init and display-image on the universal image loader. So I will switch the field type to com.nostra13.universalimageloader.core.ImageLoader and call getInstance, init and displayImage instead. The thumbnail URL still comes from ThumbnailUrls.buildThumbnailUrl with size "1".

This is only a rename, so behaviour should stay the same. Init is still called every time an adapter is built, as before. I probably need to check how the library treats repeated init. The same pattern appears in the widget provider, LiveStockLargeThumb, LiveStockStats, ImageSalesFragment, SalesGallery, ImageDetailsFragment and LiveStockInspections, so they all need the same import and calls. The callback overloads there (WidgetThumbnailCallback, ImageColorListener) must match the library's listener type. A build plus a manual check that thumbnails still appear is the main test.